The password reset screen still reaches its views through Kotlin synthetic view properties. That mechanism is deprecated, and it keeps the account module tied to the old Android extensions plugin even while the rest of the module moves away from it. The screen should reach its views in a supported way without any visible change. That covers the resend-code countdown, the locked phone field when a login phone is saved, the clear icons on the inputs, and the show/hide password toggle. Once that is done, the module no longer needs the old plugin to compile this screen.

Today `ForgetPwdActivity` imports `kotlinx.android.synthetic.main.activity_forgot_pass_word.*` and refers to `get_code`, `phone`, `clear_phone`, `code`, `clear_code`, `pwd`, `clear_pwd` and `change_pwd` as if they were fields. The activity already extends `BaseVMActivity<ActivityForgotPassWordBinding, ForgetPwdViewModel>`, so a typed binding for the same layout is already available as `dataBinding`. That binding exposes every one of these views under camelCase names: `getCode`, `clearPhone`, `clearCode`, `clearPwd`, `changePwd`, plus `phone`, `code` and `pwd`. The synthetic import is the only thing keeping this file on the old plugin.

I'll drop the import and route each view access through `dataBinding`. I could call `findViewById` instead, the way `VerifyCodeFragment` does. That fragment turns binding off with `hasBinding()` returning false, though, while this activity already has a generated binding. Looking views up by id again would discard type safety for no gain. The binding is the natural replacement, and it matches how `LoginActivity` uses `dataBinding.pwd` and `dataBinding.changePwd` for the same password toggle.

Behaviour must stay identical, so I'm leaving every condition alone. In the countdown observer, any value of zero or more disables the get-code button and shows `resend_time_format` with the number. A negative value re-enables it and sets the `resend` text. When `loginPhone` is non-empty, the phone field is set and disabled, and its clear icon is hidden. Otherwise the phone gets the clear-icon behaviour. `setupWithProgress`, the `setPasswordShowOrNot` toggle and the clear icons for code and password remain where they are in `initListener`. One subtle point: the binding's `phone` view and the view model's `phone` observable are distinct things, so I need to keep `viewModel.phone.set` apart from `dataBinding.phone.isEnabled`.

With the synthetic import gone from this file, the module's build setup can probably drop the Android extensions plugin. I still need to check that no other class in the module relies on synthetics first. A test or manual check should cover several states. The button must be disabled and show the countdown at zero and above, and be enabled with the resend text once the value goes negative. The phone field must be locked with its clear icon gone when a login phone is saved. Checking the toggle must reveal the password, and the clear icons must keep working on all three inputs.